Logging in the video player events code goes through the function-style `getLog()` accessor from the core log package. The project is moving to the property-style `log` accessor from that package. This class should use it so logging stays consistent across the codebase and the older accessor can eventually be retired.

Right now `ExoVideoPlayerEvents` imports `getLog` from `de.eltetro.news.core.log` and calls `getLog().debug(...)` inside the player state callback. That callback returns early when the events aren't inited or there is no video. Otherwise it logs `playWhenReady` and `playbackState` before handling `STATE_READY`. The core log package offers `log` as the access point, so I am swapping the import and the call site to `log.debug(...)`. The message text and where it sits in the callback stay the same. The early returns are untouched, so logging happens exactly when it did before.

I am not wrapping or caching the logger locally. A direct drop-in keeps the change mechanical and consistent with the other call sites being converted. Other files still need a look for leftover `getLog` imports, since any that remain may fail to compile if the old accessor goes away. No behavioural test is needed here. A successful build and an unchanged debug message are what matter.